Screen-scaling calls for padding, size, margins and text size are reached through a static field on BaseActivity. Across activities that field appears under different names (screenAdapter, activityHelper, ActivityHelper), so the same operation is written three ways. The situation-work answer screen is one of several affected. All these layout tweaks should go through one consistent helper with the same behaviour everywhere, so that screens look the same as before and new code has a single obvious place to call.

Right now initListeners in SituationWorkAnswerAcitivty calls BaseActivity.screenAdapter for setPadding, setTextSizeLevel, setSize and setLeftMargin on the content layout, the current/total counters and the last/next buttons. Other activities do the same work through BaseActivity.activityHelper or BaseActivity.ActivityHelper. Three names for one job is confusing, and some of those names probably do not match anything BaseActivity actually exposes.

I'll move every call onto a static ViewUtil in the util package, keeping the method names and argument order (view, then scaled units or a size level). That keeps each call site a mechanical rename. Keeping a static on BaseActivity would tie plain view scaling to the activity base class, and anything outside an activity would still have to reach into it. The same rename applies to ModifyNickNameActivity, ModifyGenderActivity (including scaleSize for the check-mark max height), SituationRecodeActivity and ChildDetailActivity, plus the rest of the callers, each getting the import. Whether the old BaseActivity fields can then be dropped still needs a look across the project.

The arguments stay exactly as they are: padding 15,15,15,10, text levels 1, 2 and 3, both buttons at 70 by 30, and a left margin of 20 on the next button. So the screen should look the same only if ViewUtil scales the same way the old helper did. A test should check that for a given screen metric, setPadding, setSize, the margin setters, setTextSizeLevel and scaleSize give the same pixel values as before.